When the server answers with a non-200 status and no error body, the request handler currently fails reading a null error stream and reports a generic 1000 failure. Callers lose the real HTTP status code. The status code should be kept, with an empty message.

In the non-200 branch, the code wraps connection.getErrorStream() in an InputStreamReader without checking it first. HttpURLConnection returns null there when the response has no error body. In that case the constructor throws, and the request falls into the 1000 branch, so the HTTP code is lost. I want the code to stay and the message to come out empty.

The narrowest fix is to read getErrorStream() into a local variable once. I build the BufferedReader and loop over lines only when it is non-null, and message still becomes sb.toString(), which is empty in the null case. I am not adding a fallback to getInputStream(), because for error codes that call would throw as well. The reader variable may now stay null, so the close logic further down probably needs a check that it tolerates null. A test should fake a 404 with a null error stream and assert the reported code is 404 with an empty message. A second case with a body should check the message still carries that body.